The market-share tests only cover a segment opening its categories and a corporate branch opening its categories. Several paths have no coverage: a corporate top-level user on the main screen (state rows, the %/value switch, drilling into a state), deeper corporate drill-downs (category to clients, client to states), the competitor checkbox, and the period toggle. When a corporate branch opens, the frozen name column may fall out of step with the figures grid. These tests should fail whenever the name column, the figures or the request fields go wrong.

Today the figures helper builds a report row with fixed "st"-prefixed value keys, 10 for each total and DB figure and 5 for each competitor figure. That only fits the user-level loaders. A corporate top-level user gets state rows whose value keys carry no prefix, so the helper needs the prefix as a parameter. I'm making the DB last-year value 70 instead of 10 so the value view can be told apart from the percent view. Any key ending in "LyDb" gets 70. The existing segment test passes "st" and is unaffected apart from that one figure.

For the new main-screen test I sign in as President under CORPORATE and stub getMarketShareTopState and getMarketShareGRCState, each with one MP row. The rows use different name keys, statename and pub_state. First I wait for one grid row. Then I click switchPercValue once and expect tvDBLy in the first grid row to read 70. That pins down that the first tap shows values and not percentages. Next I tap the state in the frozen corner column. With GRC on State, which the test relies on being the state at that point, this should insert one child row, giving two corner rows. The GRC request should carry statename MP. I need the row helper from MarketScreens for this test.

The corporate test currently builds its branch row inline and only checks that getMarketShareCategoryCorp was called with branchVal BHOPAL. I'm moving that row into a helper that fills VERTICAL and every other name key the levels read (MIS_CATG_LOW, INITIALS, NICKNAME, PUB_STATE, AD_SIZE) with the same name. Whichever key a level displays, one stub row then works at every depth. I stub branch, category, two clients (ACME, ZETA) and state responses. Then I drill down and count rows. Opening BHOPAL gives two corner rows. Opening EDU at index 1 gives four. Opening ACME at index 2 should bring the grid to five, and the corner column must also be five. ACME's state lands at index 3, so ZETA sits at index 4. Tapping it must give six rows in both columns and a state request with clientVal ZETA.

Checking the corner count against the grid is the point. It will catch the stale header problem in MarketShareCorpActivity. When the top-level rows arrive, arrMarketShareHeader.addAll(arrMarketShare) runs without clearing the header list first. If the header list already holds rows, the frozen column probably ends up with duplicates. Its positions then no longer match the grid, and a tap on index 1 would open the wrong row. The fix is to clear arrMarketShareHeader right before the addAll. That matches the comment there, which says the header list receives the same rows. I'm fixing it at the source rather than de-duplicating later, because the adapters are created or spliced from this list right afterwards in setTopLevelAdapter.

At the end of the corporate test I click cbC3 and expect llC3Vol to become visible. Then I click the second child of toggleSwitch and wait until the latest getMarketShareBranchCorp request carries viewType YTD. That confirms the period toggle reloads from the top with the right parameter. Because I wait on the request field instead of counting calls, an extra or reordered load elsewhere won't make the test fragile.

The edge cases here are ordering and indexes. Children are inserted directly under their parent, so later siblings shift down. The test therefore taps index 4 for ZETA, not 3. Two clients sit under one category on purpose, so the test proves the inserted state goes under the client that was tapped. If it were appended at the end of the list instead, the corner and grid would still match in count, but ZETA would no longer be at index 4.